The handle collection class is hard to read because its field and local names don't say what they hold. The ShapeView field is called `shape`, so code ends up reading `shape.getShape()`. The rotation cache is called `lastRevision` even though it stores a rotation. The locals in the change check and the hit tests have vague names. I want everything renamed so each name states what it holds, with no change in behaviour. The public `getShape`/`setShape` accessors must keep their names, because other code calls them.

The collection keeps a protected `ShapeView` field named `shape`. Everything that builds handles goes through `shape.getShape()` to reach the model object, and it hands the view itself to each handle constructor. So the one word "shape" means two different things in the same expression, and every case in `buildHandles` and `buildDefaultHandles` has to be read twice to tell the view from the model. The private `lastRevision` field is worse. Its own comment says "rotation value", and `refresh` fills it from `getShape().getRotation()`, so "revision" simply describes the wrong thing.

I plan to rename the field to `view`, which makes `view.getShape()` read naturally, and to rename `lastRevision` to `lastRotation`. In `hasChanged` the locals `determinationRect` and `rotation` are true when nothing has changed, so the return `!a || !b` reads backwards. Naming them `sameBounds` and `sameRotation` lets the expression say what it does. I also want to rename `rt` to `hit` in `hitTest(Point)` and `hsb` to `handle` in `isHitTextHandle`, since nothing else needs changing in those small loops. The constructor parameter becomes `view` as well, to match the field.

I could also rename the public `getShape()` and `setShape(ShapeView)` to something view-based, since they return the view and not the model. I'm leaving them alone. They are public, other classes and handle implementations probably call them, and a rename there would spread this work across the project. The javadoc "Parent shape view node" already says what they return. Inside the class only their bodies change to use `view`.

The `shape` field is protected, so the rename affects more than this file. Any subclass that reads `shape` directly would stop compiling. I need to search the project for subclasses of `HandleCollection` and check them before committing. If there are any, they must be updated in the same change, or the field keeps its old name. `lastRevision` is private, so its rename stays inside this class. I'm leaving the unused `invalidated` field and the numeric shape-type cases as they are, because they are outside this cleanup.

Behaviour has to stay exactly the same. I'll check this carefully in `hasChanged`. A null `lastBounds` must still count as changed. The rotation comparison must still be an exact `==` on doubles. The result must still be true when either the bounds or the rotation differ. The `(PathContext)` casts and the `(AutoShape)` cast in the adjustable branches are applied to the same objects as before, only under the new names.

The compiler catches most mistakes in a pure rename, but a short test is still useful. It should build a collection for an ellipse-type view and for a connector-type view and check which handle types come out. After `refresh`, `hasChanged` should report false until either the view's bounds or the model's rotation changes. `hitTest` should still return the topmost handle's non-negative code and -1 when inactive. `getShape()` should return the very view instance given to the constructor or to `setShape`.